Several generated view-binding classes, including the one for the 2026 AI calendar layout, are built against a local `viewbinding` package (`ViewBinding` plus a `ViewFinder` helper) instead of the standard AndroidX view binding library. At least one class implements an interface with an unclear name, `x3.a_2`. Because of this, these bindings are not `androidx.viewbinding.ViewBinding` instances, so code or libraries that expect that type cannot use them. Every affected binding should depend only on AndroidX view binding. Lookup order, types and missing-view behaviour must stay the same.

Each affected binding class has a static bind method. It walks a labeled `missingId` block, sets `id` to a resource id, and resolves the view through `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the block, and the view stays under the declared type. In the 2026 calendar binding this covers arrow, btnSure, btnToday, calendarLayout, calendarView, cardView, dragHandleArea and the rest, through txtTimeRangeLabel. The class declares that it implements `ViewBinding`, but that name resolves to `viewbinding.ViewBinding`, not the AndroidX interface. The root problem is the package these two types come from, not anything in the binding logic.

The fix I want is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. I could instead keep the local package and make its `ViewBinding` extend the AndroidX one, or have `ViewFinder` delegate. That would leave two parallel APIs and a shim that future generated code might keep targeting. The AndroidX helper has the same shape that every call site already relies on: a static generic method that takes the root and an id and returns a value typed to the target. So the call sites only need the class name to change, and the labeled-block structure stays untouched.

A few behaviours have to survive the switch. The comment in the 2026 binding says the result is cast to the declared type, so a view of another type under that id throws `ClassCastException` rather than reaching the missing-id branch. The AndroidX generic method also casts at the assignment, so that stays true. The lookup order still decides which id is reported as missing, and I keep the order exactly as it is. One thing still needs checking: whether the old `ViewFinder` searched only the root's children or also matched the root itself. AndroidX's `findChildViewById` looks within the children of the root, so a layout whose root view carries one of these ids could behave differently. I will check the layouts before assuming nothing changes.

This is not a single-file job. The sibling calendar binding, `LayoutGarviNoBinding`, the new-camera-list `NewItemHorizontalMenuBinding`, and the personal settings binding all need the same treatment. The settings binding imports `x3.a_2` and `x3.b_2`, whose names are unclear. It uses them in exactly the same roles, so it becomes `implements ViewBinding` with `ViewBindings` lookups. Other binding classes probably follow the same pattern and need the same pass. Every module that owns these classes must have the AndroidX view binding artifact on its compile classpath. Once nothing imports the old local types, I can look at whether they are still referenced anywhere before deciding to delete them.

Callers should not notice a difference, since the public fields, `getRoot`, and the inflate and bind entry points keep their signatures. The only type that changes is the implemented interface. Any caller that was casting to or storing the old `viewbinding.ViewBinding` type still needs a look so that it compiles against the AndroidX interface instead.

A test should inflate each affected layout and bind it. It should assert that the result is an `androidx.viewbinding.ViewBinding` and that each field is non-null and of the declared class. It should also bind a view hierarchy that lacks one required id and check that the failure names the first missing id in lookup order. Finally, it should put a view of the wrong class under an id such as `R.id.arrow` and confirm that a `ClassCastException` still comes out.